The web-app banner screen's Dagger injector is standalone, so the banner view and its presenter cannot get anything provided by the broader web-app platform graph. The banner screen should be able to draw on those shared web-app dependencies, the same graph the rest of the feature uses.

Today `WebAppBannerContract.Injector` is a `@ScreenScope` Dagger component built only from `WebAppBannerContract.Module`. Everything the banner presenter needs must come from that module, so anything owned by the wider web-app feature graph is out of reach. The fix is to declare `WebAppComponent` as a component dependency of the injector. I prefer this over a subcomponent because it leaves the parent component alone and keeps the screen-level injector separate. It is also lighter than copying bindings into the banner module, which would give the banner screen its own instances of what should be shared.

The catch is that component dependencies expose only what `WebAppComponent` declares as provision methods. I need to check that every type the banner module or view consumes is exposed there, and that `WebAppComponent`'s scope is different from `ScreenScope`. Every place that builds the generated injector must now pass a `WebAppComponent` instance, or the build breaks. A test should show that the injector builds with a real or fake `WebAppComponent` and that `inject(view)` fills in the presenter.